The wizard page base classes, including the handheld select page, cast every result of SingletonIViewManager.getModel and getViewMember to IData, although those accessors' return value is already IData where it is used. The casts add noise and probably raise unnecessary-cast warnings that bury real problems. I want these wrappers to return the view manager's result directly, without casts, across all the wizard page classes, with no change in behaviour.

In this class, the getModel methods of the page wrapper and of the menu_select, port_psionmx_label and port_psionmx wrappers each build a key from base_name, gen_name and a fixed path, pass it to SingletonIViewManager.getModel, and cast the result to IData before returning it. getTableSelect does the same with getViewMember and "tableSelect". For the casts to be dropped, both accessors must have IData as their static return type. I still need to confirm that in the view manager, or make it so, since files beyond this one are changing too. Once that holds, each cast is an identity cast: it does nothing at runtime and only produces warnings. A comment in the user group access page mentions something that "fails at the cast", and I should check that it still reads correctly afterwards.

I am removing the casts at each call site rather than suppressing warnings or adding a typed helper, because the accessor signatures already give the right type. The same pattern appears in the WAP export config page, the user IO standard wizard and the user group access page, so I am updating all of them together. That includes the places where the type is written out in full as obnonix.data.IData.

Setters, keys and method signatures stay as they are. A test should check that each getter still returns the same object the view manager holds for that key, including a null result when nothing is registered, and that the project compiles without unnecessary-cast warnings in these classes.